The reporting object no longer fits how the SDK's entry point and the platform-info holder now expose their data. The SDK switch, debug flag, version name and code, and app id are now reached through accessor calls. The platform and openid are now plain properties. As a result, the report code and its public-field builder don't build. I want reporting to work against the current accessors, so every event still carries the same sdkVersion, sdkdebug, appid, suinType and suin values, and event reporting stays gated on the SDK switch.

Right now `reportAction` checks `ZTSDK.isSwitch` as a property before calling `reportEvent`. `addPublicField` builds `sdkVersion` from `ZTSDK.versionName` and `ZTSDK.versionCode`, and reads `ZTSDK.APPID`. It also calls `PlatformInfo.getPlatform()` and `PlatformInfo.getOpenid()`. `getDebugKey` puts together a string from `ZTSDK.isDebug`, the version pair, `APPID` and the app's own version. The entry point now offers these as methods: `isSwitch()`, `isDebug()`, `getVersionName()`, `getVersionCode()` and `getAPPID()`. `PlatformInfo` now offers `platform` and `openid` as properties, so every one of these reads has to change form.

I could put property-style shims back on `ZTSDK` so this file compiles unchanged. I'd rather not, because that keeps two ways to read the same value. The other callers are being moved onto the new surface at the same time: `SDKDoctor` uses `PlatformInfo.platform` and `DeviceIDUtils.deviceID`, and `InstallHelper` uses `ZTSDK.getContext()`. This file should match them. `DeviceIDUtils.deviceID` is already read as a property here, so that line stays as it is.

The values must come out exactly as before. The "ZTSDK_" prefix, the underscore and dot separators, and the order in the debug key stay the same. The null check on `reportTemp` and the `mContext?.packageName ?: ""` fallback stay as well. One thing still needs a look: whether `PlatformInfo.platform` and `openid` can be null now, because the map holds non-null strings. Any other readers of these `ZTSDK` members in the rest of the project also need the same update.

A test should check three things. First, `reportAction` doesn't report when the switch is off and does when it is on. Second, the public fields match the SDK and platform values. Third, the debug key string keeps its current format.